The HTTP request function leaks connections on POST. It reads only the status code from the response and never closes the response. The GET path already closes its response. Repeated POSTs can exhaust the connection pool or hold sockets open, so POST responses should be released once the code is read.

In the POST branch, each call builds a JsonRequest and runs postBytes, with the encoded body or an empty byte array. It chains .code() onto the result and drops the Response object, so nothing ever closes it. The branch just above already keeps its response and calls response.close(), which tells me the Response holds a resource that has to be released. The POST path skips that step.

I'll declare a single Response local before the body-null check and assign it in both arms. After that I read responseCode and close it once. This avoids repeating the close in each arm. It also keeps the same shape as the GET branch, not a try-with-resources that would make the two branches look different. One edge case: if code() throws, close is skipped. That matches the current GET handling, and I'd need to check whether Response is AutoCloseable before going further. A test should confirm that the POST response is closed for both a null and a non-null body, and that the status code is still reported.